In the ping routine of Pinger, the PingMaterial locals are named `one` and `ppp`, which say nothing about what they hold. Rename them to something descriptive so the method is easier to read and maintain. Behavior must stay exactly the same.

In the loop that starts a ping per URL, the result of execPing(url) goes into a local called `one`. If it is non-null, it is added to allMaterials and gets its `result` field set to the uSDKPingResult. Otherwise the run stops, as the comment there explains. Later, a for-each called `ppp` walks allMaterials, collects each `result` into the list and logs its `output`. Neither name says what it holds, and both variables refer to the same kind of object, so a reader has to stop and work out that they match.

I'll call both `material`, since the type is PingMaterial and the list is allMaterials. The two are in separate scopes, so the shared name does not clash. This is a pure rename: the null check, the add order, the field assignment and the "ping result:" debug text all stay as they are. Nothing outside these two spots changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the results list still matches allMaterials order.